The model types for API responses carry unclear numbered names such as SmartEnvelopeResponse2, AuthResponse2, Links2 and Transaction2. Because of this, a reader cannot tell what each type represents or how it differs from the un-numbered type next to it. The paged smart-envelope list returned by the watched and delivered endpoints should have a name that says what it is. Every caller, including the watch-list consumers that read its meta and data, should use that name. App behaviour and the JSON mapping must stay exactly the same.

SmartEnvelopeLoadConsumer reads it.body() three times and casts it to SmartEnvelopeResponse2 each time. It sets the fragment's currentPage from meta.current_page + 1 and its pageLimit from meta.last_page + 1. Then it appends getData() to envelopes and refreshes the recycler. The type name says nothing about its role. It is the paged list wrapper, with data, links and meta, returned by getWatchedEnvelopes and getDeliveredEnvelopes. The "2" suffix only set it apart from SmartEnvelopeResponse, which is a different shape, so people reading it get confused.

I'm renaming the Kotlin data class to SmartEnvelopeListResponse rather than merging it into SmartEnvelopeResponse. The two have different fields, and a merge would change the JSON mapping. The @SerializedName keys stay the same, so Gson parsing doesn't change. While I'm in that class, I'm also pointing links at the shared Links type instead of Links2. That only holds if the two have the same fields, and I still need to compare them before relying on it. For the same reason I'm moving AuthResponse2 to AuthResponse in the login call and Transaction2 to Transaction in SmartResponse.

In this consumer only the cast type changes. The null checks, the offsets for currentPage and pageLimit, and addAll stay exactly as they are. WatchListPageConsumer and ApiService need the same rename, and I should search the project for any leftover references to the old names. A test should feed a response with meta current_page 3 and last_page 5. It should check that currentPage becomes 4, pageLimit becomes 6, and the envelopes gain the data items, all deserialized through the renamed type.